The React view model no longer matches its base class, whose factory hook is now called createRepository. Reading a stored fragment result also goes through a Gson type-token helper whose name is unclear and which likely isn't available. The class needs to compile against the current base class and Gson so React pages can read fragment results again.

ReactViewModel extends BaseViewModel<BaseModel> and overrides createModel, which returns null because this view model has no backing model. The base class has moved to createRepository, so the override no longer matches, and its Javadoc names the old method too. I'll rename the override and keep it returning null, and I'll update the comment to match. The other files in this change also rename things (ActivityStackManager's package and getCurrentActivity, AppSession's new package). This is the same kind of fix, not a behaviour change.

getFragmentResult reads the JSON kept under "arg_launch_fragment_result_" plus the request key. It then builds a Map type through com.google.gson.r.a_2 and calls e(). That name is unclear, and Gson's public API for this is reflect.TypeToken with getType(), so I'll switch to that. Parsing stays generic Map<String, Object>, and the map still goes to toBundle. Two things still need a look: what happens when the stored string is empty, where fromJson probably returns null, and whether toBundle copes with that. A test should save a result, read it back by request key, and check the keys survive.